The binding classes under com.dorrorel.movie.databinding do not look up child views the same way. Some call a project-local Views.findChildViewById. Others call a_2.D from package a0, and that name says nothing about what it does. FragmentLoginBinding is one of the classes using the local helper. All of these bindings should use the standard AndroidX view-binding lookup, so they read alike, carry no dependency on ad hoc helper classes, and behave the same way. The missing-view and type-mismatch behaviour each binding has today should not change.

FragmentLoginBinding's bind method walks a fixed list of ids inside a labelled missingId block. The list runs from btn_login and checkbox_show_password through the edit texts, layout_login and the several text views to txt_recovery. For each id it calls Views.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block on null so the failing id is still set. The only dependency on util.Views is that single static call, repeated once per field.

The problem is the inconsistency across the bindings. Sibling classes such as FragmentEditAccountBinding use the same util.Views helper. FragmentRegisterBinding and DownloadSettingDialogBinding use a_2.D from a0, and I can't tell what that method does from its name alone. AndroidX view binding already provides ViewBindings.findChildViewById(View, int) for exactly this job. Pointing every binding at that one entry point removes the private helpers as dependencies. I'm choosing it over the obvious alternative, which is to standardise on util.Views and rename a_2.D into it, because that would keep a home-grown copy of library behaviour in the project. I should still confirm that the viewbinding artifact is on the module's classpath. The broader build needs checking too: these other classes are being moved at the same time, and other files presumably still need the same swap.

The swap only preserves behaviour if ViewBindings.findChildViewById, like the old helper probably did, returns null for an absent id rather than throwing. If it throws, the break missingId path would never be taken. The casts stay exactly as they are. A view of the wrong type under a known id still throws ClassCastException instead of being reported as missing, which the comments in the sibling bindings already note. The order of lookups is unchanged, so the first missing id is still the one recorded in id. Once no callers remain, util.Views and a0.a_2 may become dead code, but I'll check for other users before removing either.

A test should inflate the login layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind against a root that lacks one of the ids, say txt_recovery. It should confirm that binding fails through the missing-id path and that the reported id is the absent one.